The connection-activity mapper no longer compiles against the reworked notification model. That model's connection activity is now `app.notification.model.ConnectionActivity`, person profiles expose `fullName`, and the activity's person field is `user`. Notifications for connection requests need to build and render again.

Right now the mapper imports `ConnectionActivity2` from `app.notification.model` and fills in the details string with `requester.profile.data.name`. It then passes the person to the model as `requester`. The notification model has been reshaped. Its class is now plain `ConnectionActivity`, the profile name property is `fullName`, and the person field is `user`. The view holder already reads `item.user.profile`. The file also imports the GraphQL fragment `ConnectionActivity` from coreapi, so the two simple names clash. I'll alias the model import to `ConnectionActivity2`, the same way the view holder and recycler adapter do. That keeps every existing reference in the body unchanged and avoids a rename across the file.

Then the details argument switches to `fullName` and the constructor argument becomes `user = requester`. The title stays resource-based. The scanned-connection mapper receives the same treatment. I should still check any other constructor of this model for the old name. A test should check that the details are formatted with the requester's full name and that `user` holds the mapped requester.